Sending an email with inline images leaves a temporary image file on disk for every image, and these are never cleaned up. Repeated sends keep filling storage with stale files. Those temporary files should be removed once sending finishes, whether it succeeded or failed.

Right now `enviar` loops over `imagensInline`. For each bitmap it calls `criarArquivoTemporario(index, bmp)` to write a physical file, then attaches that file through a `MimeBodyPart`. Nothing ever deletes those files afterwards. Any failure is caught, logged through `MeuLogKt.logE` and reported as false. On both the success path and the error path the files stay behind, and they pile up with each send.

I'll keep a list of the created files, declared before the `try` so it is in scope later. Each file goes into the list right after it is created. A `finally` block then deletes everything in the list. It runs after the return value is already decided, so the true/false contract does not change. Cleaning up only in the catch, or only after a successful send, would miss one of the two paths. If creation throws partway through the loop, only the files already made are in the list, and those still get removed. `File.delete` returning false is ignored, which is fine for best-effort cleanup. A test should check that no temporary image files remain after a successful send and after a failed one, for example an unreachable server.